If playback is stopped while the video view's player is still preparing a slow source, the player is left alone. It keeps preparing and holds its resources. Stopping should release and drop the player whether or not preparation has finished.

Today stopPlayback only acts when mediaPlayer is non-null and isInPlaybackState() holds. So a stop that comes during preparation skips the stop/release block entirely. The player stays alive, and mediaPlayer keeps pointing at it. I want to widen the guard so that the preparing state also counts. In this class that state is probably currentState == 1, though the constant's meaning should be confirmed against where openVideo sets it. I am not adding a full reset on every stop: other states, such as idle or error, should keep their current behavior. Calling stop() on a player that is still preparing may throw, so I need to check that the existing try block still reaches release() in that case.

The test should set up a slow source in ShadowMediaPlayer (10000 ms duration) and open it through surfaceCreated. It should confirm the shadow reports PREPARING, then call stopPlayback. It should then assert two things: view.mediaPlayer is null, and the captured shadow is in END, which shows the player was actually released and not just forgotten.